The play-calling menu and CPU play picker depend on battle engine fields with names that say nothing: formationsA/formationsB, gridA/gridB, slotGridA/slotGridB, orderA/orderB, routesA/B/C. Anyone reading the CPU selection logic has to work out that "A" is the offense playbook, "B" the defense playbook, and which grid holds kickoff or kick-return plays. The engine's fields are being given names that describe what they hold. The menu code and the play-calling test should use those names, so the offense/defense/kicking logic reads clearly. Behaviour must not change at all.

CombatMenu reads most of its play data straight from static fields on BattleEngine. formationsA is indexed by play id and holds the offense plays. The human picks from it when GameState.possession is 0, and the CPU's offensive picker uses it. formationsB plays the same part for defense. gridA and gridB arrange play ids into four rows for the selection screen. slotGridA is a single row of two entries, chosen by isOnsideKick or isAggressive when kicking off. slotGridB is a single row of four, used when GameState.playKind is 1 and the other side kicks. orderA holds (play, weight) pairs, and orderB holds defense play ids. routesB is read when drawing offense route scripts and routesC when drawing defense ones.

BattleEngine is renaming all of these to say what they are. The new names are offensePlaybook, defensePlaybook, offensePlayGrid, defensePlayGrid, kickoffPlayGrid, kickReturnPlayGrid, offensePlayWeights, defensePlayIds, offenseRoutes, defenseRoutes, and sharedRoutes for the old routesA. The same pass renames other engine fields too, such as selectedIndex to ballCarrierIndex and sideAssignA to coverageDefenders. Because the fields are static and accessed directly, every reference in CombatMenu has to follow. The engine's side is a rename, so each CombatMenu access should keep its receiver, index and expression and change only the name.

I will update every site together. That covers the setup code that aliases playWeights and defensePlays and sizes playUsageWeights from each grid row. It covers the matchup-weight fill that tests frameCount bits of each offense play against each defense play, and the default weights of 100/10/100/50. It covers extraPointPlay, the menu's choice of rowPlays and rowItems per state, and the two route-drawing loops. It covers getKickPlay, all of pickCpuPlay including the fourth-down extra-point branch and the random fallback to slot 0 of the offense playbook, and the row/column lookup near the end. I will also fix the comments on defensePlays and playWeights, which name the old engine fields.

I could leave deprecated aliases in BattleEngine pointing at the new arrays, so callers could move over slowly. That would leave two names for one array, and readers would still have to ask which is which. playWeights is only an alias to the engine array and writes through to it, and an alias can drift if one side is ever reassigned. So a clean rename across all callers is better, and the compiler then catches anything I miss.

Some spots need care. The two route drawers must keep their mapping: the offense drawer reads what was routesB, now offenseRoutes, and the defense drawer reads what was routesC, now defenseRoutes. The old routesA becomes sharedRoutes, which CombatMenu does not use. Swapping these by mistake would still compile, since the types match. The kick paths are easy to mix up for the same reason: the possession-1 kickoff uses kickoffPlayGrid, and the kick-return answers use kickReturnPlayGrid. Those index expressions (randomByte() % 3, or 3 when aggressive) stay the same.

PlayCallingTest refers to the old names, so it moves to offensePlaybook, offensePlayGrid and defensePlaybook. The test should still prove the same things. Selecting row 2, second play, must give the same object as the entry in the offense playbook at row 1, column 1 of the offense grid. That selection must also be formations[0]. The CPU's answer must be one of the first 24 defense playbook entries. If the test passes as a plain rename, that is good evidence the menu's behaviour has not changed.